When the token refresh endpoint returns success but leaves out the access or refresh token, the session is overwritten with empty strings and the refresh still counts as successful. A reply with no access token should count as a failed refresh. A reply with no refresh token should keep the current refresh token, because some servers do not rotate it.

The refresh routine sends a POST to /api/me/refresh. It bails out on a non-2xx code or a missing data object, then writes data.optString for both tokens straight into the session and returns true. optString gives an empty string for an absent field. So a 2xx reply without tokens leaves the session with blank credentials, and the caller probably retries the request believing it now has a fresh token. The old comment even notes this. I'll use ifBlank on each field. If the access token is missing, the lock block returns false. If the refresh token is missing, it falls back to rt, which is probably the refresh token already held in this function and sent in the body.

Order matters. The access-token check has to run before anything is assigned, so a failed refresh leaves the session exactly as it was. A test should cover three cases with a faked server: success with both tokens updates both fields; a missing access token returns false and keeps the old tokens; a missing or blank refresh token stores the new access token and keeps the old refresh token. Callers that act on a false result probably need a look to confirm they handle this new failure path sensibly.